Role change events are written through a shared application instance, and each summary record in hbpm_rolecheventsum should name the user who was current when that change was made. The existing test disables both roles in one call under a single user. It therefore cannot tell a creator read at the time of each change from one captured once and reused by the shared instance. If a creator were reused, audit records after a user switch would credit the wrong person. The test should fail in that case and pass only when each record names its own user.

Right now the test saves two roles and collects every disable request into one list. It switches the current user to 65099 and disables both roles in a single disableProjectRoles call, passing the result to ProjRoleChangeEvent.handleChangeEvent. It then expects 65099 as the creator on both summary rows. That passes whether the creator is read fresh for each event or held on the object returned by ProjectRoleApplicationImpl.getInstance(), because only one user is ever involved. It also never lets the shared instance write a change record before the user changes, which is exactly when a remembered value would be stale.

I will split the work into two calls on the same shared instance. The first role is disabled while the original user is still current, so the instance writes a record before the switch. Then I set the user to 65099 and disable the second role inside the existing try/finally, which still restores the original user afterwards. The expected creators become a list of the original user followed by 65099, indexed per role. I prefer this to two separate tests: test order would decide which one first touches the singleton, so neither could reliably show a stale creator.

The other expectations stay the same: source type "20", change type 1040, change date 2024-06-01, scene 1030, and the operation detail's before and after source versions per role. Both calls keep the same bsed. The date grouping in disableProjectRoles, which now runs dates in ascending order, therefore does not change anything here. The test should pin down that each summary row carries the user who was current at its own call.